DialogHintLogin2 configures itself and builds its view through base-class members called t, l and a. These names say nothing about their purpose, so the dialog is hard to read and to maintain. It should use the descriptive radius, background-colour and view-creation names instead, with no change in behaviour.

Today newInstance calls t(10) and l(Color.parseColor("#ffffff")) on the new dialog, and the view is built in an override named a(Context, LayoutInflater, ViewGroup). Reading the other dialogs, t takes a corner radius and l takes a background colour, and a returns the inflated layout. The AbsBaseCircleDialog base is moving to setRadius, setBackgroundColor and createView, so this subclass has to follow. If it keeps overriding a, that method probably no longer overrides anything, the @Override annotation fails to compile, and the layout would not be created.

I am renaming the calls only. The values stay 10 and opaque white, and the tvClickNo/tvClickYes wiring stays as it is. The sibling dialogs (DialogExit, DialogHttp, StyleDialog and others) get the same rename, and StyleDialog also swaps c_2 for EventBus. A test should check that newInstance still gives radius 10 and a white background, and that createView inflates dialog_login_hint with both click listeners attached.